Clean up the Kotlin compiler warnings in the Roy_EpicVideos activity's dialog code. Safe calls are used on dialogs that are never null, and a temporary variable is used only to copy a fixed time string. The warnings should go away without any change in how the time-left dialogs behave.

In Roy_EpicVideos, two dialog-building methods end with `dialog?.show()`. Both methods already call `dialog.findViewById` on the same non-null `dialog` without a safe call, so the `?.` does nothing and the compiler flags it as an unnecessary safe call. The fix is a plain `dialog.show()` in both places. I do not make the dialog nullable or add a null check, because the type is already non-null. In the time-left dialog, a local `var currTime = "01:00:00"` exists only to be copied into `currentTime`. It is never reassigned or read again, which probably causes a "could be val" or redundant-variable warning. Assigning the literal to `currentTime` directly is clearer.

None of this changes behaviour. `savedTime` and `diffDateFormat` are set as before, and the parsing in the try block still sees the same `currentTime` value. A quick check should confirm that both dialogs still open and that the time-left text is the same as before. Other files probably get similar lint-only cleanups.